Across the UI listener classes, view visibility is set and compared with raw integers such as 0, 4 and 8. In DocumentsUiTask the empty-state animation toggle is hard to read. These calls should use Android's named visibility constants, so intent is obvious and behavior stays exactly the same.

DocumentsUiTask runs after the document scan. It dismisses the activity's loadingDialog, then shows binding.lottieEmpty with setVisibility(0) when documentFiles is empty and hides it with setVisibility(8) otherwise. Those numbers are View.VISIBLE and View.GONE, but a reader has to remember that. Sibling listeners even carry comments explaining that 0 is VISIBLE and 8 is GONE. The readable fix is to use the View constants directly, which also lets those explanatory comments shrink or go.

Here I import android.view.View and swap the two literals. The branching, the dismiss call and the size check stay as they are. Since the constants hold the same values, behavior cannot change. The same substitution is needed in the other listeners (EmptyViewUpdateTask, CheckAllClickListener, SearchTextWatcher2, StorageClickListener8, SearchCopyMoveAction, VideoControlsToggle). Where a listener uses 4 (INVISIBLE) to keep layout space, as VideoControlsToggle does, it has to map to View.INVISIBLE and not GONE. A getVisibility() == 0 comparison becomes == View.VISIBLE. Files that do not yet import View need that import. A test would check that lottieEmpty is VISIBLE for an empty documentFiles list and GONE for a non-empty one.